The debug overlay and display code has positional parameters named paramInt1 through paramInt4 and paramBoolean. This makes it hard to tell which argument is x, y, width or height, or what a flag controls. The code should read clearly, with meaningful names, while behavior stays exactly the same.

In this class, start takes four ints and a boolean named paramInt1..paramInt4 and paramBoolean. It builds a DebugOverlay from the ints and stores the boolean in DebugLog.enabled. setEnabled takes a paramBoolean as well. The DebugOverlay constructor assigns those same four ints to x, y, width and height, in that order. So the right names follow directly: x, y, width, height, and enabled. Renaming only the parameters changes nothing at runtime. Call sites pass arguments by position, so they keep working as long as the order is unchanged.

The fix is worth making consistent across related files. The DebugOverlay constructor gets the same names. SceneHolder's createImage and setConfiguration get width and height. The needless int and Object casts there can be dropped, but only where the fields are probably already ints, and that needs checking. There is no logic change, so a test only needs to confirm that the overlay is still placed and sized from the same arguments and that the enabled flag is still honored.